If the GPS reader is stopped and started again quickly, it can end up with no reader thread even though it is marked as running, and GPS data silently stops arriving. Also, when the input stream ends, the byte reader returns a bogus byte instead of failing. Both should be handled correctly.

At the end of the reader loop, the cleanup block under lock resets stopRequested and unconditionally nulls readerThread. If startReading sets running again while the old loop is winding down, it probably sees a live readerThread and does not start a new one. Then the exiting thread clears the field, and nothing is reading even though running is true. Since the cleanup already holds lock, I check running there. If it is set, I create and start a fresh ErrorReportingThread named "GPS" at NORM_PRIORITY + 4, the way the reader is normally started. Otherwise readerThread goes to null as before. Doing this in the exiting thread is simpler than having startReading wait for the old thread to finish.

The byte read casts in.read() straight to a byte, so end of stream (-1) comes back as 0xFF data. I now throw an IOException("End of stream") when the read returns a negative value. A test should cover a restart during shutdown that still leaves a live reader, and an empty stream raising the exception.